Tests that need to drive the main screen through later lifecycle steps, such as pausing or destroying it, cannot get the activity controller from the shared test helper. So they build the intent and activity themselves, copying the helper's setup. Tests should get a controller from the shared helper instead.

Today the test helper's mainScreen(cameFromPush) builds an Intent for MainScreenActivity, adds the "isCameFromPush" extra when asked, runs Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController. As a result, MainContentTest's aClosedMenuStopsItsCarouselAndItsShake builds the same intent and activity itself, with its own Robolectric and RuntimeEnvironment imports, just to keep the controller. If the helper's setup changes, that copy falls out of step.

I'll add a helper method that returns the set-up ActivityController and make mainScreen delegate to it with get(). That way there is one place that builds the intent, and existing callers keep the same result. I prefer this over changing mainScreen's return type because that would touch every caller. The test then calls the new method with true and drops its now-unused imports. Intent and MainScreenActivity may still be used elsewhere in that test, so those imports need a look before I remove anything. The existing test already covers the flow: it finds the carousel through the controller and waits for one child.